The ObjectInliningFeature test relies on Mockito to fake an AnalysisMetaAccess and overrides getMetaAccess in an anonymous subclass of DuringSetupAccessImpl. That ties the test to mocking internals and to overriding an accessor, so it breaks whenever the setup access class or the meta-access wiring changes. The test should build a real analysis context backed by the host JVMCI meta access and hand it to the setup access directly. It should still verify that a field configured in object-inlining-config.json is reported as a value field.

Right now the test writes an object-inlining-config.json naming Box.item as a value field. It then mocks AnalysisMetaAccess so that getWrapped returns the host JVMCI MetaAccessProvider. It feeds that mock in through an anonymous DuringSetupAccessImpl whose getMetaAccess is overridden. The problem is the mock. Whatever ObjectInliningFeature.duringSetup touches beyond getWrapped gets Mockito's default answers, so the test exercises a fake object graph rather than the real one. It also keeps a Mockito dependency that nothing else in the test needs.

I want to construct the real objects instead. I create a fresh AnalysisUniverse and wrap the host meta access in a real AnalysisMetaAccess over that universe. I build a PointsToAnalysis from those, passing null for the constructor arguments the test doesn't exercise. Then I give the analysis to DuringSetupAccessImpl through a constructor that accepts it. Passing it in is cleaner than overriding getMetaAccess, because the access object then answers from the analysis the same way it would in a build. I still need to confirm that the PointsToAnalysis and DuringSetupAccessImpl constructors exist with these parameters. I also need to confirm that nothing reached during setup dereferences the null arguments. If either check fails, this falls apart.

The assertion stays the same. After duringSetup, ObjectInliningFeature.getInstance().isValueField must return true for the JVMCI field looked up from Box.class.getDeclaredField("item"). That checks the config file is found through the URLClassLoader over the temp dir, and that the field resolves through the real meta-access chain. The Mockito imports go away, and imports for PointsToAnalysis and AnalysisUniverse come in.